CancellationPolicy's Parcelable creator claims it can yield a null policy, even though createFromParcel always constructs a real one. Kotlin callers that unparcel it have to handle a null that never arrives. The creator should declare non-null results, so that reading a policy from a parcel gives a plain CancellationPolicy.

Today CREATOR is typed as Parcelable.Creator<CancellationPolicy?>, and createFromParcel returns CancellationPolicy?. Yet its body only ever calls the constructor, reading dateFrom, dateTo and the later fields in writeToParcel order. The nullable type is wrong, and it spreads: anything that gets the policy through this creator sees a nullable value. Parcelable.Creator's type parameter has no bound that forces nullability, so I can narrow it to Creator<CancellationPolicy> and make createFromParcel return CancellationPolicy. The field reading order and the comment about it stay exactly as they are.

This fits the rest of the work, where nested parcel reads go through explicit CREATOR objects, or through parcelableCreator for parcelized types such as CabinClass and AllTimeStats. I still need to check every call site of CancellationPolicy.CREATOR for now-needless null handling or `!!`, and check whether newArray keeps its nullable element type. A round-trip test should write a policy, including null strings, and read back an equal non-null object.